The static helpers in AlertDialogToast and AlertDialogToastWithImage call their text argument `str`, even though it is typed as Object and holds the dialog's message. The parameter should be named for what it carries, so that callers and IDE hints read clearly.

Right now showAlertDialogToast and showAlertDialogToast2 take `Object str`, and all they do with it is pass it to ad.setMessage. The name suggests a String, but the type is Object, and the value's only job is to be the dialog message. Naming it `message` matches the setMessage call and the purpose, and drops the false hint about its type. AlertDialogToastWithImage has the same showAlertDialogToast signature with the same name, so I rename it there too and keep both helpers consistent. I am keeping the Object type instead of narrowing it to CharSequence. Narrowing it would change the API for callers, and setMessage probably accepts something other than text.

This is a pure rename inside each method. Call sites pass arguments by position, so no caller needs any edit. The setCanceledOnTouchOutside and showTime parameters stay as they are. The timed-close thread in showAlertDialogToast2 also stays as it is. No new test is needed. Existing callers should still compile, and the dialogs should still show the passed message.